The export and import feature needs a test that drives the app the way a user does: play a short match against a second player, play a training drill, then export and re-import everything. The steps for starting a match from the new-match screen and for starting a drill from the trainings list exist only as private pieces inside the match tests and the trainings tests, so a third test class cannot reuse them without copying. These steps should be shared by every app test, so that new tests like this one stay short and the existing tests keep behaving as they do now.

Today two test classes each hold their own way of reaching a play screen. The match test selects the second player in the startMatchPlayer2 spinner, settles the menu, sets the framesPicker value and clicks startMatchStartButton, then passes the next started activity's intent to its own open method. The trainings test has a private start(menu, row) that taps the drill's row unless a TrainingOveralFragment is already showing, clicks the start button on that page, builds a TrainActivity_ from the intent and idles. It also has a private pot that clicks ball buttons one after another. An export test that has to create matches, frames and trainings needs all three.

I plan to lift them into the abstract AppTest base class as protected static helpers. For the match I stop at the intent and do not open the activity. The match test's open method has its own setup, and the export test may want to build MatchActivity_ its own way, so returning the intent lets each caller decide. The training helper returns the ActivityController, because callers pause, stop and destroy it to make the training save. I also give it a name clearer than start, since a name that generic in the base class would read ambiguously next to the match helper.

The trainings test's start used its own content and tapRow helpers, which the base class probably cannot see. So I write those steps out directly: find the fragment in R.id.content, and on the ListView call performItemClick with the child, position and item id. One edge case is play() in the trainings test, which passes -1 as the row. That only works because the drill page is already on screen and the row tap is skipped, and the instanceof check keeps exactly that behaviour. The base class needs imports for ListView, NumberPicker, Spinner, TrainActivity_, TrainingOveralFragment and ActivityController. The match test drops its Spinner import and the trainings test drops its private copies. Separately, importing a match that brings its own statistics must not be treated like a freshly played one, so MatchService.saveMatch should only set the date and create statistics rows when there is no idStatistics1 yet.

For tests, the existing match and trainings tests must pass unchanged with the shared helpers. The new export test should use them to produce a two-frame match and a one-shot training, then check the exported JSON and the result of an import that keeps existing data.